The request accessor named createClient() is misleading. It does not create anything. It returns the same decoder or result object that the request already holds, and callers use it both to seed that object before sending and to read the decoded reply afterwards. Readers of CBlockPager and other callers keep assuming it builds a fresh object on each call. We want an accessor whose name says "give me the result holder", with identical behaviour at every call site.

Today CBlockPager calls createClient() four times. In onStart it casts the result to QuoteDecoder and sets the quote before sending. In onHttpResponse it casts to QuoteDecoder again and reads the quote back. In the refresh path it reads the quote again and replaces data only when the quote is not null. In the self-select handler it casts to SelfSelectResponse and reads getAction() and getItems(). All of this relies on each call returning the same object, which is why the name misleads. My fix is a plain rename to getResult(). It is narrower than reworking the request API into a separate setter and getter, and it keeps every cast and every null check exactly as they are.

The same rename has to reach every caller: MAddAlert, CBlockOrderCount, CBlockCurChart, MBaseModule, KlineRequest's own helpers and the protocol tests. KlineRequest's getUrl2 also becomes getRequestKey, since it builds a key from the class name and the quote code, not a URL. Callers in files I haven't checked still need to be searched for. The tests should confirm that a value seeded through getResult() before run() comes back through getResult() afterwards, for example the quote for stock 600036.